The list screens' views expose two methods, onScrolled2 and onPageSelected2, that really toggle the full-page "no results" and "network error" indicators. The names read like scroll and pager callbacks and hide their purpose. They should be renamed to say what they do, with no change in behavior.

In this presenter, onStart calls onScrolled2(View.GONE) before each load. When the load finishes, it calls showEmpty and setLoading(success). If the adapter is then empty, it calls onScrolled2(View.VISIBLE) on success or onPageSelected2(View.VISIBLE) on failure. So onScrolled2 drives the no-result indicator and onPageSelected2 drives the net-error indicator. Nothing about scrolling or paging happens. The names are unclear and look like the listener callbacks they share names with, which makes every presenter hard to read and easy to get wrong.

I'm renaming them to setNoResultVisibility and setNetErrorVisibility rather than adding aliases, so there are no two names for one action. The new names go into the view interface, every implementation, and every presenter that calls them: order list, topic list, the coupon presenters, consume record and resource recommend. The compiler will catch any missed call site. Call order and arguments stay exactly as they are.

A test should confirm the behavior is unchanged. With an empty adapter, a successful load shows the no-result indicator and a failed load shows only the net-error indicator. A non-empty adapter shows no no-result indicator.